In the tool screen, the click handler for the emergency-contacts entry is named as if it handled a QR action, while the real QR entry is a separate handler. The name should reflect what the entry opens, following the naming of the sibling handlers, so the two are not confused.

Today `thirdToolLayout`, the 紧急联系人 (emergency contacts) entry, is wired to `onQrClick`. Its doc comment says it walks the user through the login check and the VIP redirect, and only the remaining users reach EmergencyActivity. Nothing in it is about QR codes. The actual QR entry is `rightLayout`, which uses `openCreateQr`. A reader scanning the listener setup could easily think the third entry also leads to a QR screen. The other handlers follow an openX naming style (`openKnow`, `openCreateQr`), so I am renaming this one to match that style and to name its destination, emergency. An onXClick name would still describe the trigger rather than the destination.

This is a pure rename. The gating logic and the doc comment stay as they are. The function is private, so the only reference I expect is the method reference in the listener setup, and I update that alongside. I will still search the project for any string or XML reference to the old name, just in case. No behaviour changes. Any existing test should keep showing that tapping the third entry leads into the emergency flow, and that `rightLayout` still opens CreateQrActivity directly.